Some of our screens import factory classes under misleading aliases. DraftFactory is imported as ContestViewModelFactory, and elsewhere ContestViewModelFactory is imported as DraftViewModelFactory, so field types read as the wrong class. Every reference should show the factory's real name so readers are not confused.

In DraftInfoFragment the import of com.renrovel.data.factory.DraftFactory is aliased to ContestViewModelFactory. The injected field draftFactory is then declared with that alias, so it looks like a contest factory when it is really the draft one. DraftResultBoardFragment uses the same alias. HomeActivity does the reverse and aliases api.team.ContestViewModelFactory as DraftViewModelFactory. Since ContestViewModelFactory also exists as a real class in api.team, these aliases swap names between two real types, which is the worst kind of confusion.

I'll drop each alias, import the real name, and change the field type to match. Renaming the fields would touch more code for no gain, so draftFactory keeps its name. Each file's behaviour stays the same: the aliased and real names resolve to the same class, and what @Inject supplies does not change. I'll look for any other file that uses these aliases. No test is needed beyond compiling and checking that injection still resolves in both fragments.